The clean-detail screen starts a background file scan, and that scan outlives the screen. If the user leaves the page while the scan is still going, the scan keeps running and later tries to deliver its results to a destroyed activity. This wastes work and risks touching dead views. Leaving the screen should stop any scan that is still in progress.

Right now the scan is an Observable.create that walks the files on a background scheduler. It emits a List<Object> whose indices 0–2 hold byte totals for seven days, half year and earlier, and whose indices 3–5 hold the matching file lists. The result is observed on the main thread, and accept() reads it by those indices. The chain ends in subscribe(...).isDisposed(). The Disposable that subscribe returns is only queried and then dropped, so nothing can ever cancel the subscription. When the activity is destroyed mid-scan, the emitter still runs and accept() can still fire against the finished activity.

I'll keep the subscription in a field and dispose it in onDestroy before calling super.onDestroy(). I'll guard against null, because destroy could happen before the scan starts, and skip the call when it is already disposed. A CompositeDisposable would also work, but this is the only subscription the code here creates, so a single field is enough. The subscribe body should probably check emitter.isDisposed() during long loops so that cancelling actually stops the I/O; that still needs a look. A test should finish the activity while the scan is pending and assert that accept() never runs afterwards.